The PIN calculator login method is still wired up under the old "LorsaLin" names. LoginMethod.PIN_CALCULATOR maps to a presenter and view called LorsaLinPresenter and LorsaLinViewImpl, and parameter names in the login DI module and its factories use the same word. Anyone reading the wiring has to know that "LorsaLin" means the PIN calculator. I want the presenter, the view and every reference to them in the login DI setup to be named after the PIN calculator, so the code matches the login method it serves. Behaviour should stay exactly as it is.

LoginPresenters builds two collections from the registered login methods. One is a map from view class to PresenterFactory. The other is a set of ViewListener instances. Both are sized at one slot for LoginView plus one per method. For PIN_CALCULATOR the map currently puts LorsaLinViewImpl::class.java against the injected lorsaLinPresenter, and the set adds lorsaLinViewImpl.get(). UNKNOWN fails in both, so the two throw on the same input. Nothing is broken; the problem is only that the names don't say what they are. The LoginMethod enum already calls this PIN_CALCULATOR, which is the obvious name to adopt.

I'm renaming the classes themselves to PinCalculatorPresenter and PinCalculatorViewImpl. I'm not just aliasing them on import. An alias would leave the DI factories and every other reference still saying LorsaLin. They are Java classes in app.di.login and CompositeFactory; they probably come from generation, but they live in the tree and I edit them here. I'm keeping the package app.lorsalin for now. Moving packages touches many more imports, so that can be a separate step.

In this file the change covers the two imports, the last parameters of both functions (pinCalculatorPresenter and pinCalculatorViewImpl), and the PIN_CALCULATOR branches. Alongside it, BindingMapFactory and BindingSetFactory change their import and Provider type, and rename their last constructor and create() parameter to pinCalculatorProvider and pinCalculatorViewProvider. CompositeFactory becomes a Factory<PinCalculatorPresenter>, and its newInstance and get() return the new type. Field names such as handlerProvider and validatorProvider are unclear, but they are unrelated to this rename, so I leave them alone. Parameter order must stay the same everywhere; the Javadoc states that create() and provideBindingMap share it. The renamed classes' own files, plus any tests, layouts or ProGuard rules naming the old classes, still need a look.

A test should pin down that with PIN_CALCULATOR registered, the map keys PinCalculatorViewImpl to the PinCalculatorPresenter instance. It should also check that the listener set contains the provided view, and that both sizes stay at methods plus one. UNKNOWN should still throw from both functions.